Two places build article-row thumbnails with the same Picasso chain, copied line for line. One is the shared row binder in ThemeVariables. The other is the SingleFeedAdapter list. Each chain loads a URL sized to the max image size, decodes in RGB_565, shows the launcher icon as a placeholder, resizes to the row look's width, center-crops, rounds the corners, and hides the image if the download fails. Any tweak to how thumbnails look or fail has to be made twice, and the copies can drift apart. I want one shared thumbnail routine that both places call, with unchanged visible behaviour.

The binder in ThemeVariables first checks that feedItem.Img is non-null and that either alwaysLoadImages is set or automatic image loading is allowed. It then makes holder.iv visible and runs the full Picasso chain: getImageUrl with act.state.maxImageSize, RGB_565, the ic_launcher placeholder, resize to themeVariables.imageWidth with a height of 0, centerCrop, the roundCorners transform, and a Callback whose onError sets the view to GONE. SingleFeedAdapter runs the same chain on holderBase.iv when its flag is true. It keeps a local copy of the view for the callback and carries the comments explaining RGB_565 and the error hiding. The only differences between the two are the variable names, that local copy and those comments, so the duplication is pure copy-paste.

I'll add a public instance method on ThemeVariables that takes the activity, the ImageView and the image string. Since the method lives on the theme object, it can read imageWidth and roundCorners directly instead of reaching through a themeVariables reference. Making the ImageView parameter final lets the error callback capture it without a local copy. I'm keeping the explanatory comments in the new method. The decision logic stays at each call site, because the two callers decide whether to load in different ways. The same goes for the else branches that call cancelRequest. A recycled row's cleanup stays where it is, and the helper only handles the load path.

Once the chain moves, SingleFeedAdapter no longer needs its Bitmap, ImageView, Callback or Utils imports, but it still uses Picasso for cancelRequest. ThemeVariables needs an ImageView import. A test should check that the view becomes visible before the load starts, and that a failed load leaves it GONE, from both call sites.